The playback player screen still fetches a user's gifts with the old gift model, while the live player now uses the renamed gifts model. The two screens should share one model for the gift list, so that the playback screen builds and keeps getting the user's gifts from the real user API as before.

Today `getUserGifts` in `MainPlaybackPlayerFragment` calls `ClientService.getInstance().getRealUserAPI().getUserGift(mockUserId, ...)`. It passes an `IRequestListener<List<UserGiftInfo>>` whose `onComplete` hands the list to the callback. The gift model is now `UserGiftsInfo`, and `MainLivePlayerFragment` already imports it. This fragment is probably now out of step with the model, and probably with the listener type that `getUserGift` expects. I'll switch the import, the callback type, the listener's type argument and the `onComplete` parameter to `UserGiftsInfo`. I'm not adding an alias or a converter back to the old class, because then two names would exist for one payload.

The behaviour stays the same: the same API call, the same `mockUserId`, and the list passed straight through. Anything that consumes the callback's list must also compile against the new type, and I still need to look at those callers. I also need to grep the project for any other `UserGiftInfo` users. A test should check that a successful `getUserGift` response reaches the callback unchanged and typed as `UserGiftsInfo`.